The saved music-off setting is not fully applied when the game starts. In a fresh launch the audio layer can come up unmuted, so music may play even though the player turned it off. The header's sound/music button in a level does not match the saved state, and tapping it has to update the display and the saved data correctly. Looping sounds such as the ball's rolling sound also keep playing after the lose popup appears or after going home from the pause menu. Startup audio and the header button should follow the saved settings, and loops should stop when the player leaves play.

Today the music mute lives in the audio layer, apart from the saved isMusicOn flag. Nothing seems to sync the two at startup, so a relaunch can leave music unmuted while the start menu shows the music-off button. I will apply the saved flag in Game.create right after load(), before assets and screens are built, so every screen starts in the saved state. The header overlay also needs to refresh its button images when the game screen builds its effects, so I will fire the header's "updateView" event there. Two more fixes handle sounds that outlive play. LoosePopup should stop all sounds before it plays popup_lose.mp3. The pause popup's home action should prepare the game before showing StartScreen, which probably stops the rolling loop.

For the test, a restart inside one JVM keeps the static mute, so the test has to unmute by hand before launch() to act like a new process. It should then check that the header button shows music-off, that finishing a level by sliding reaches the win popup with no music heard, and, once music is back on, that the header button shows music-on and that tapping it turns the icon off and clears the saved isSoundOn. The pause test and the moving-level test should check that the rolling loop is heard during play and silent after going home or losing.